When the wallet library's setup fails before the Withdraw tab is opened, the tab does not show the failure. The error state and its message ("Unknown user" for an unknown account, for example) never appear, so the user has no explanation. The tab should show the state layout with the server's message and hide the wallet content, whenever the failure happened. The withdraw flows that need a FaceTec face check also have no tests yet: the successful check, and the exit dialog after repeated failed starts. Both should be pinned down so they don't regress.

WithdrawFragment collects WalletLibInitializer.uiStateFlow() from onCreate. Its OnWalletLibInitializedFailure branch calls hideProgressBar(), shows mBinding?.stateLayout?.root and writes the error into messageText. The flow replays its last state. So if setup has already failed when the tab is first opened, the failure arrives in onCreate, before the view is inflated. At that point mBinding is null, and every safe call silently does nothing. The failure is consumed, the state layout stays hidden, and nothing re-delivers it once the view exists.

The success case, OnWalletLibInitialized, is already posted to the main thread, so it runs after the view is created. I'll handle the failure the same way and wrap that branch in MainScope().launch, with a comment saying why. I could re-read the replay cache in onViewCreated, or collect from a view-lifecycle scope instead. Either would restructure the whole collector and change how the success path is delivered. Matching what the success branch already does is the smallest and most consistent fix. It keeps the two terminal states symmetric.

The test for this must reproduce the ordering. It should launch the app on a tab other than Withdraw, wait until the replay cache holds OnWalletLibInitialized, and then call WalletLibInitializer.setup with a user the stub server doesn't know. Then it waits until the replay cache's last element is OnWalletLibInitializedFailure, and only after that switches to the Withdraw tab with onTabChangeRequest. Reading the replay cache means casting uiStateFlow() to SharedFlow, which is acceptable in a test. The test then asserts that stateLayout is visible, fragment_container is gone, and messageText reads "Unknown user".

While I'm in this test class I also want the face-checked path covered. The withdraw helper always picks PayPal. I'll give it a trailing method parameter that defaults to "PayPal", so the existing calls stay unchanged and a test can choose "Bank transfer". For the happy path, the user already has codeVerified set and withdraws 20 from a balance of 25. The verify-FaceTec sheet should appear in the form's child fragment manager. Pressing its action button should bring the balance down to 5.0 and set faceVerified on the stub user.

The failure path sets FaceTecLibBuilder.available to false and initialises the builder against the activity. It then presses the verify sheet's action button four times, idling after each press, and then reads the latest dialog as the exit AlertDialog. The test should check that the dialog's message equals R.string.face_verification_error_message, that its positive button finishes the activity, and that the balance is still 25.0. I still need to confirm how many presses the sheet needs before it shows the dialog. The test name says three failed starts. The exact press count should match what the sheet actually counts, and the test only reads the latest dialog after the last press.

FaceTecLibBuilder.available is process-wide state, so a failing test must not leak it into later tests. The @After hook will reset it to true before tearing down the controller, so it runs even when an assertion fails. The existing @Before that clears the cached wallet fragment already keeps the setup-failure test from reusing an earlier activity's home. Between them, the three tests need the new imports: AlertDialog, DialogInterface, ShadowDialog, SharedFlow, WalletLibUiState, StubServer, FaceTecLibBuilder and the verify-FaceTec sheet.